In the search keyboard, the hint and the saved-history list should never show at the same time. Today the hint covers the first history row when search opens after a restart, and it does not come back after the user clears the history. Only one should show.

FooterClearClickListener clears historyData, takes clearHistoryFooter off resultListView and sets the adapter to null. It never touches hintLayout, so the panel is left empty with no hint. The other half of the problem is in MySoftKeyBoard: when it loads the saved keys, it fills the list but does not hide the hint. After a restart the hint can therefore sit over the first history row.

I want one rule: the hint shows exactly when there is no history. Where the keys are loaded, hintLayout becomes VISIBLE if keys is null or empty and GONE otherwise. That covers the failed read that sets keys to null, and it runs before the early return. The clear listener should just set hintLayout to VISIBLE, since it has just emptied the history. I prefer setting visibility where the state changes over adding a list-data observer, because the adapter is swapped and nulled in several places.

A test should open search after the next start and check two things: the adapter lists the history, and hintLayout is GONE. A tap on the clear footer should bring the hint back.